The job-1 test for the start banner checks that its picture is drawn and that "Продолжить" moves the user on to the intro. It never checks that the button's label can actually be read on screen. A label that is clipped, covered or pushed past the screen's edge would still pass. The test should also assert that the continue button's text reads within the screen, the same way other screen tests now do.

Today the job-1 test enables the start_banner toggle, opens the banner, and asserts that image_title has a drawable and a non-zero height. It then clicks button_continue, settles, and expects the destination introFragment. Nothing checks that the button's text is laid out where a user could read it. The other screen tests (exchange rates, card-to-card transfer, history) are getting the same kind of check through ScreenInput.assertReadsDown from the transferbyphone feature. I want the banner test to use that same helper rather than a one-off bounds check of its own, so all screens are judged the same way. Here the list holds a single TextView, R.id.button_continue. With one element, the "reads down" part is really just "reads within the screen", and that is all I need.

The helper most likely inspects rendered pixels or real text measurement. The other tests using it turn on Robolectric's native graphics, so I add GraphicsMode NATIVE to this test as well; without it, layout and drawing under Robolectric are probably too stubbed for the check to mean anything. I run the assertion after the picture check and before performClick, while the banner is still showing. I also need the ScreenInput import. What the test should pin down is that the "Продолжить" label sits readably on screen before it is tapped.